The naming around the login and account flow says something other than what the code does. The stored account is called "settings" or "database", the user's PIN is passed around as "idle timeout", "key strength" or "current category", and the key password is read through a method named after a file name. This makes the login, registration and backup-tag code hard to follow and easy to misuse. Names should match what they hold: the account, the PIN and the key password. Behaviour must stay exactly the same.

Right now the start activity checks PasswordManager.hasSettings(), fetches the account through getDatabase() and stores a new one with setDatabase(findSettings(...)). After a good login it calls setIdleTimeout(pin), and that call really stores the PIN through setKeyStrength. Elsewhere the same value is read back through getCurrentCategory(), and getCurrentFileName() returns getKeyPassword(). None of these names fits its value, so any reader has to trace each call into PasswordManager to learn what it is.

I'll rename instead of adding wrapper methods with correct names next to the old ones. Keeping the old names would leave two vocabularies, and one of them would still be wrong. In PasswordManager the field and accessors become account, setAccount, getAccount, hasAccount, createAccount and saveAccount, and commitSettings becomes commitAccount. The keyStrength field and its getter and setter become pin, getPin and setPin, and encrypt and decrypt read getPin(). In BaseActivity I rename the wrappers to match, so setPin, getPin, getKeyPassword and getAccount. resetIdleTimer becomes stopIdleTimer, because it calls stop() on the close timer. KeyInputDialog has its own setPin, and it takes a BackupType, not a number, so I rename it to setPinType. That keeps it from being confused with the int setter. The parameters of createAccount become accountId and advancedLogin to match how the callers use them.

Every call site has to move with these renames: this activity, ActPwSafeMain, and probably other activities that use the BaseActivity helpers. I still need to check those. Nothing should change at runtime. A test should pin this down. It should show that after register and login the same PIN value reaches PasswordManager. It should also show that the backup-tag flow still decrypts with the current PIN and key password.